Push notifications in the flash-on-call app misbehave in three ways. A data-only message, one that carries no notification payload, makes the messaging service throw instead of being quietly ignored. When a notification arrives while an earlier one is still pending, tapping it can open the app with the earlier message's title in the intent extras. The stream used to download a notification's big picture is never closed. Data-only messages should be skipped cleanly, each tap should deliver its own message's data, and the download should release its stream once the image is decoded.

In onMessageReceived the service passes the notification payload through Objects.requireNonNull before calling showNotification. When a data-only message arrives the payload is null, and the call throws a NullPointerException inside the messaging callback. I still don't want to display data-only messages, because showNotification reads the title and other fields from the payload, so a plain null check that skips the call is enough. Catching the exception would only hide the same outcome behind more code.

The PendingIntent is built with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The intent differs only in its "notificationname" extra, so it probably matches an existing PendingIntent. Android then hands back that existing one, and the old extras stay with it. Per-message request codes would fix that too, but they would change notification identity in ways that need more thought. Adding FLAG_UPDATE_CURRENT keeps request code 0 and makes the newest extras replace the old ones, which is the smallest fix. FLAG_IMMUTABLE has to remain for Android 12 and later, and UPDATE_CURRENT works alongside it. A test should post two notifications in a row with different titles and check that tapping delivers the second title.

For the big picture, decodeStream reads straight from url.openConnection().getInputStream() and the stream is never closed. I'll keep the stream in a local variable and close it after decoding. If getInputStream or close throws an IOException, the existing fallback to the plain layout still covers it. A try-with-resources block would also close the stream on a runtime error, and that is worth a look. A null bitmap from undecodable data behaves the same as before. I also need java.io.InputStream imported. The related work in Servicio to keep a single phone-state listener is a separate concern and needs nothing from this file.